When the address fetch fails, for example because the server is unreachable, the address list shows what looks like an empty final page rather than an error. The failure should reach the list as a load error so users see it and can retry. Crash reports should also capture the real exception, even one without a message.

Right now both `.catch` blocks in `AddressFlowRemoteImpl` swallow the failure. They report only `localizedMessage`, wrapped in a new `Exception`, so anything with a null message goes unreported. Then the flow completes with nothing emitted. Downstream, the paging source probably reads an empty completion as an empty page with no next key, and it can't tell that apart from a real end of data. I'll record the original throwable with `Firebase.crashlytics.recordException(it)` and then rethrow it. That keeps the stack trace and the type, and lets the paging source's load turn the failure into `LoadResult.Error`. I could emit a sentinel value instead, but then every collector would have to check for it. Rethrowing keeps the flow's contract honest.

I still need to confirm that the paging source actually catches exceptions from the flow and wraps them in `LoadResult.Error`. The test should stop the mock server, run a Refresh load, and assert that the result is a `LoadResult.Error` and not a `Page`.